When a client is created offline and a receiver is registered for that client while still offline, syncing sends the CrearDestinatario request with the client's negative local code instead of the code the server assigned. The receiver should end up linked to the real server-side client.

A negative codCliente marks a client created offline. The service looks up the local record with the sign removed, sends CrearCliente, and puts the returned server code into the guia request. The CrearDestinatario request, however, fills "intCodCli" straight from clienteOffline.codigoCliente. When the sender was itself created offline, that field still holds the negative placeholder, so the receiver is sent against a code the server does not know. Probably by this point codCliente already holds the server code returned by CrearCliente, so I use it whenever the stored codigoCliente is negative. A receiver tied to an existing client keeps its positive code unchanged. I still need to confirm that codCliente has really been reassigned before this call. I also want to update the comment so it covers the receiver case.

A test should sync an offline client plus an offline receiver for that client. It should check that "intCodCli" carries the server code, and that a receiver for an existing client still sends its own code.